The sudoku finder code names the subcategory parameter `nk` in several places, even though the field it fills is `uk` (Unterkategorie) and the rest of the code speaks of HK and UK. The mismatch is confusing to read and invites mix-ups between key parts. Rename it consistently to `uk` throughout the finder and its result callback, with no change in behaviour.

In `SudokuFinderThread`, the nested `Key` class has fields `hk` and `uk`, and the Javadoc on `getLoesungen` talks about "HK und UK". Yet the `Key` constructor takes a parameter called `nk` and assigns it to `this.uk`. `getLoesungen(int hk, int nk)` also uses `nk`, as does the lambda passed to `SudokuFinderThreadKernel`, which builds a `Key` from `hk` and `nk`. The value really is the Unterkategorie number, because the kernel obtains it through `getUnterkategorie().getNumber()`. So `nk` is just a misleading name. I'll rename it to `uk` everywhere so the parameter matches the field and the domain term.

Because these are parameter and local names, the rename changes no behaviour and no public signature types. The `ResultListener.setResult` parameter in the kernel and its local variable get the same rename, so the lambda's parameters line up with the interface. I'll also tidy a few related spots alongside: the `ANZAHL_LOESNGEN` typo in `EditorPaneColorThread` and its local `numberOfRunnintThreads`, a redundant cast in the kernel, and a redundant temporary in `MittelBewertungsRechner`. No new test is needed beyond confirming that everything still compiles and that lookups by (hk, uk) return the same solutions as before.